When typing quickly in the label search box, an older tag search response can arrive after a newer keystroke. It is then checked against the latest text instead of being recognised as stale. Results shown should only ever correspond to the text currently in the field.

Right now `onTextChanged` rewrites `label` on every keystroke and fires `UserSearchTag(label, "0", SelectLabelActivity.this)` with the activity as the listener. When a response comes back, `OnRequestComplete` compares the results against `label`, which may already hold newer text than the query that produced them. Requests aren't tied to the text that triggered them, so a slow early response can land after a faster later one and be handled as if it were current. The comment even admits this mismatch.

I'd rather not keep a request counter field. Instead I capture the query in a final local and pass a small anonymous `OnRequestCompleteListener`. It forwards to the activity's `OnRequestComplete` only when `query.equals(label)`. That keeps the existing handler unchanged and drops stale responses right where they arrive. Blank input still sends nothing, so earlier results stay on screen. A test should fire two queries, deliver the first response last, and check that it's ignored.